Comments in AppRequestManager refer to methods and fields by short, meaningless names ("k", "j", "m", "n") that match nothing a reader can find in the code. Anyone reading the class is misled about which methods rely on the builder cast and what as() passes. The comments should name the real members.

The class comment says the casts in loadUrl, loadResourceId, "k" and "j" rely on as() returning AppRequestBuilder. The comment inside as() says it passes "m" as the Glide instance and "n" as the context. The code itself passes glide, this, type and context. So those letters point at nothing. The overrides that cast are probably asDrawable and asBitmap; I still need to confirm they cast the builder before I name them. Each comment only needs its reference fixed. This is comment-only work, so the behaviour of as() and the casts stays as it is, and there is nothing new to test beyond the project still compiling.

The same stale-letter problem shows up in related classes. AppRequestOptions mentions "AppRequestManager.o", which should become setRequestOptions. Its lock() doc claims it "sets F directly", but it should describe locking through the superclass lock(). AppRequestBuilder, DownloadDatabase and DownloadsListSubscriber have comments naming "F", "Q", "z.class", "m0" and "q_2". Those need matching fixes. Where a comment can't be tied to real code, I'll rewrite it around what the code does, or drop it.